The voice search language is stored as a bare integer from 1 to 6, covering English, German, French, Italian, Spanish and Russian. That number is compared in several places: the settings screen's label, the tap-to-cycle button, the toasts in the main and list views, and the recognizer setup. The speech-recognition request code is also written as a literal 987 wherever it is sent or checked. Nothing ties these copies together, so it is easy for one screen to drift from another. The codes should live in one named place, and every screen should keep behaving exactly as it does today.

In the settings view, the initial label is chosen by six separate if statements. Each one reads getSearchVoiceLanguage and compares the result to a literal from 1 to 6, then sets btnVoiceLanguage to the matching string. The click handler is a single if/else-if chain over the same six literals. Each branch writes the next value, updates the label, and shows a long "Must" toast for the new language. The Russian branch writes 1, which wraps the cycle back to English. A stored value outside 1..6 matches no branch, so nothing happens on tap. The comments in the code already describe all of this.

The problem is not a wrong result. It is that the same meaning of 1..6 is repeated across files with nothing joining them. Other views repeat the mapping in their toasts, and the recognizer code maps it to locale strings. The request code 987 is a second shared magic number: it is sent with startActivityForResult and checked in two onActivityResult handlers. If someone changes one copy and misses another, the failure is silent. Either the label disagrees with the recognizer locale, or the recognizer result is quietly dropped.

I plan to add named constants to BaseApplication: SEARCH_LANGUAGE_ENGLISH through SEARCH_LANGUAGE_RUSSIAN, plus REQ_CODE_SPEECH_INPUT. Every comparison and every setSearchVoiceLanguage call will use them. BaseApplication is already referenced everywhere for DICTIONARY_APP, so it is an obvious shared home that needs no new imports. The code suggests other options, such as a Kotlin enum or a when expression replacing the chains. I am holding those back. ChineseSharedPreferences stores an int, and some callers are Java, so an enum would force conversions at every call site. Rewriting the control flow would also make it harder to confirm that nothing changed. This change should be a pure substitution of names for numbers.

The constants must keep exactly the values 1 through 6 and 987. The language values are persisted in preferences, so renumbering them would silently switch existing users' language or push them into the dead "no branch matches" state. I will keep the structure as it is, including the repeated getter calls and the separate ifs for the label. I will also keep the non-cycling behavior for out-of-range values, since repairing that is a separate decision. The comment in DictionaryAppMainActivity that mentions 987 probably stays accurate as long as the value stays 987.

The same substitution is needed everywhere: DictionaryAppMainActivity's toasts and its onActivityResult check, DictionaryListView's toasts and its result handler, and VoiceRecognitionGoogleVoice's startActivityForResult call and language-to-locale chain. Once that is done, I will search the project for any remaining literal getSearchVoiceLanguage comparisons or uses of 987. A request code sent under one name and checked as a literal would still work today, but it would defeat the point of the change.

A test should pin the constant values to 1..6 and 987, so a careless edit fails loudly. It should also cover the cycle: starting from English, six taps should step through German, French, Italian, Spanish and Russian and then back to English, with the matching label and toast each time. A stored value such as 0 or 7 should leave the preference unchanged on tap. For the request code, a result delivered with REQ_CODE_SPEECH_INPUT and RESULT_OK should still reach the handling path in both views.